In the custom camera activity, the field that holds the LocaleHelper is called appSession. The name suggests session state, not locale handling, and it misleads anyone reading the language setup in onCreate. The field should be renamed to say what it holds, with no change in behavior.

Right now onCreate builds a LocaleHelper from the application context and stores it in a private field named appSession. It sets the helper's language from the mBookingMapping application's default language, then writes the helper's language back as the default. All the field does is carry locale state, so "appSession" is a leftover or simply a misleading name. I'll rename it to localeHelper in the declaration and at every use in onCreate. The calls and their order stay exactly the same.

The field is private, so the rename can't leak out of this class. I still need to search the rest of the file for any other reference to appSession so nothing is left dangling. The preview activity has the same field and the same block, so I'll rename it there too to keep them consistent. There's no behavior to test. Compiling, plus a quick check that the camera screen still picks up the chosen language, is enough.